Many getters on WorkflowConf have names that do not match the fields they return. For example, getCreateTsp returns allowPlaceHolder. This makes code that reads the configuration misleading and easy to break. The accessor names should reflect the underlying fields, and every caller should keep reading exactly the same values as before.

In this request handler, two configuration reads go through misleading accessors. The external user-group search is gated on getShowDownloadBtn. The createTSP flag is derived from allow_search_external_user together with getCreateTsp, and getCreateTsp actually returns the allowPlaceHolder field. WorkflowConf's getters are being renamed to match their fields, so getCreateTsp will start returning createTsp. If I left this caller alone, it would silently switch to a different field and change which searches run.

The goal here is to keep behaviour identical. I'll call getAllowPlaceHolder for createTSP. For the group search I'll call getAllowPermalink, since getShowDownloadBtn probably returns allowPermalink today. I still need to confirm that in WorkflowConf before relying on it. I won't "fix" the semantics by switching to the real createTsp field. That would be a functional change and belongs elsewhere. The same substitutions are needed in ContactFilter, WorkflowCollectionService and ExternalSignWorkflow, and in any other caller of the renamed getters, which still need a look.

A test should pin down two cases. First, external groups are added to the profiles only when the permalink-backed flag is true. Second, e-mail search runs only when allow_search_external_user and allowPlaceHolder are both true.